The SDK init test hard-codes port 18080 in its expected server and pay URLs. The stub server's port is meant to come from a single place, and the test should follow it. Otherwise any change to that port breaks the assertions for no real reason.

The init test checks that sdk_config.ini, read through the native INI reader, fills HttpConfig.getInstance().HTTP_SERVER and SDKBaseInit.g().getPayUrl(). Both assertions compare against a literal "http://127.0.0.1:18080/". The port really belongs to the stub server the test talks to. Keeping a second copy in the expected strings means the two can drift apart. When that happens the failure looks like a config-parsing bug, but it is only a stale number. I want StubServer to expose its default port as a constant and build both expected URLs from it, leaving the scheme, host and trailing slash unchanged.

Other pieces probably need updating in step. StubServer itself should bind to that constant, and the test's sdk_config.ini has to carry the same port, or be generated from it. Those files still need a look. Other tests that spell out 18080 should switch to the constant as well. The rest of the test should stay as is, including GAME_ID, AUTH_HEADER_KEY, the feature flags, and the check that a second initialize call asks the server nothing.